In the session screen, two variable names are misleading. The field holding the value from PrefsHelper.getEvent is called dataId, which hides the fact that it is an event id. The bitmap decoded from the session's category image is called speakerImage, though it has nothing to do with speakers. Rename both so the code says what it does, without changing behaviour, so readers stop misreading it.

Right now the activity stores PrefsHelper.getEvent(this) in a field named dataId, next to editionId and sessionIdentity. It then passes that field into StoragePaths.getItemCategoryDir along with editionId to find the category image file. "dataId" is vague and sits awkwardly beside the EditionService called dataService. In the same block, the bitmap is decoded from a file named after session.getCategoryName(), yet the local is called speakerImage. That looks like a leftover from a speaker screen and suggests the wrong image is being loaded.

I'll rename the field to eventId, matching the getter it comes from, and the local to categoryImage. Both are private to this class: the field is private and the bitmap is a block-local. So no other file needs touching, and no behaviour changes. The image is still only set when the category name is non-null and the file exists, inside the existing try/catch. I'll check that every use of dataId in the class is renamed so it still compiles. No new test is needed. Existing behaviour around loading the category image should stay exactly as it is.